Several activities spell out fully qualified class names inline, such as android.text.TextUtils in the goods details screen, com.library.open.utils.T and android.os.Build elsewhere. This clutters the code and mixes styles within one file. The calls should read with plain class names, matching the rest of the code, and the screen's behaviour must not change at all.

In GoodsDetails2Activity, the goods binding code calls android.text.TextUtils.isEmpty twice. One call decides whether monthlySales is VISIBLE or INVISIBLE from getSales(), and the other does the same for shopName from getShop(). The check itself is fine. The only issue is the long qualified name, which is inconsistent with how other utilities are referenced. I will switch both calls to plain TextUtils.isEmpty and keep the ternaries and the INVISIBLE choice exactly as they are, so that empty sales or shop text still keeps its layout space.

For this to compile, the file needs an import of android.text.TextUtils. I still need to check whether it is already imported. If it is not, I add it. I also need to confirm that no other TextUtils class is imported there that would shadow the Android one. The same cleanup goes into the other activities, which use T and Build with the matching imports. This is a pure refactor, so a build plus a quick look at the details screen with empty and non-empty sales and shop values is enough to confirm nothing moved.